The nearby-users list ignores the distance the user picks. Requests only filter by age, gender and location, so people outside the chosen range still appear. The list should show only users within the selected distance, while still paging correctly.

Today MoliaoNearByFragment calls getNearbyUser with oldMin, oldMax, sex, Config.getLons(), Config.getLats(), curIndex and recyclerView.pageSize(10). The endpoint has no distance field, so the server never gets the range and cannot filter by it. The fix is to add a String "dis" form field to getNearbyUser, between lat and page, and pass the fragment's dis value. Retrofit drops a null @Field String. That means a null dis sends the same request as now, which covers the case where no distance is chosen. curIndex is still handed to refreshData unchanged.

getRecommend takes the same parameters at another endpoint, so I could add dis there too. I'll leave getRecommend alone, because the need is only in the nearby list. Its doc comment then has to say it takes getNearbyUser's parameters without dis. I also need to update the getNearbyUser comment, and check for other callers of getNearbyUser that must now pass dis, probably null. A test should check that the form body includes dis when it is set and omits it when it is null, and that page and pageSize are sent unchanged.